The technical-info support email builder no longer compiles. It imports two different `VpnPreferences` classes under the same simple name. It also still expects the old log extractor type, while its base email builder now expects the renamed support log collector. The support email feature needs to build again, with unchanged email content.

Right now the builder imports both `com.core.androidclient.util.VpnPreferences` and `com.calrator.androidclient.util.VpnPreferences`, which Kotlin rejects as a conflicting import. Most uses need the calrator one. The constructor types `VpnPreferences.LoginStore` and `VpnPreferences` are passed straight into `SupportEmailIntentBuilder`, and the `SupportTicketRequestData` injector ties those same names to the calrator import. Only the "Hash:" line calls `VpnPreferences.getUserName(context)`, and that call probably belongs to the core class, the same way `ApiCloudIpSource` reads its IPs from the core `VpnPreferences`. So I keep the calrator import and fully qualify that single core call. An import alias would also work, but for one call site the inline qualified name is clearer and cannot be misread.

The base builder and the DI graph now use `SupportLogCollector` where they used `LogExtractor`. This constructor parameter has to match, or the superclass call stops type-checking. A test should check that the email body still contains the correct "Hash:" value from the core preferences, along with the other device fields.